The factory that builds ChatRepository for dependency injection no longer matches the class it builds. Its named arguments (config, secure, client, memory and others) do not exist on ChatRepository's constructor. A comment even warns that those names do not follow the types. Its receiver, parameter types and lookup call have unclear names instead of the injection library's own scope and parameters. The factory should build ChatRepository through the library's normal API, passing each of the nine collaborators by the constructor's real parameter name. That makes the wiring compile and read clearly.

Today SdkComponentsFactory implements Function2 over two types with unclear names. It pulls each collaborator by calling `a(SomeType::class, null, null)` on the receiver and hands the results to ChatRepository under named arguments such as config, remote, secure, client, settings, advanced, socket, memory and sender. ChatRepository declares remoteRepository, domainRepository, secureRepository, customerRepository, settingsRepository, advancedSettingsRepository, socketRepository, memoryRepository and messagesSender. None of the factory's names line up, so this call probably does not compile. The comment exists only because the names were already misleading: config gets DomainStorage, client gets SessionStorage, and so on.

I'll type the function as Function2<Scope, DefinitionParameters, ChatRepository> from Koin and resolve through `get(KClass, null, null)`, with no qualifier and no parameters, as before. I'll keep named arguments rather than switching to positional ones. The constructor lists remoteRepository before domainRepository, unlike the factory's order, so positional passing would quietly swap collaborators if the two types were ever compatible. Named arguments that match the constructor make each type-to-parameter pairing self-evident, so the warning comment can go.

The exact `get` overload needs checking against the Koin version in use, including nullable qualifier and parameters. The module that registers this factory as a `single` probably needs a look to make sure it still accepts a Function2 of this shape. ChatRepository is also changing: most of its fields become public vals, and advancedSettingsRepository stays private, which does not affect named passing. A test should start a Koin module with a stub for each of the nine types, resolve ChatRepository, and assert that each public property holds the instance registered for its own type. That pins down the mapping the old comment only warned about.